The Enumerable base class finds its own Class object by looking its fully qualified name up reflectively at static initialisation. That breaks if the package is renamed or relocated, and it adds needless reflective loading. It should refer to itself directly and drop the unused lookup helpers.

Right now enumerable_class is initialised through classForName("com.synetor.enum11.Enumerable"). That helper goes through Class.forName, caches the result in the static cachedEnumerableClass, and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is odd: a second call with a different name would still return the first cached class. Next to it sits loadClassOrFail, which does the same lookup without a cache. The hard-coded string is only correct while the package and class name stay exactly as written, and nothing checks it at compile time. Since the class is naming itself, the literal Enumerable.class gives the same Class object with no lookup and no failure path.

I'm deleting classForName, cachedEnumerableClass and loadClassOrFail rather than repointing them, because their only purpose was this self-reference. They are package-visible, though, so I still need to search the package for other callers before removing them. A test should assert that enumerable_class == Enumerable.class, and that the registration and lookup in the enumsets map still behave the same.